The binding classes still tag their root views with the data-binding library's own resource id and each carries an identical onFieldChange override that only returns false. The goal is a single shared tag key and no repeated no-op overrides, so the binding classes stay consistent with their base class.

Right now SearchToolbarBindingImpl's constructor clears the AppBarLayout tag. It then stores itself on the root with androidx.databinding.library.R.id.dataBinding. Its other logic is calling invalidateAll and resetting mDirtyFlags under a lock. It also overrides onFieldChange just to return false. The same two patterns appear in ToolbarBinding4, ErrorViewBinding, BannedMessageBinding and the other binding classes. So I am treating this as one sweep across all of them, not a local fix. I will switch the tag key to ViewTags.TagKeys.dataBinding everywhere, so that code reading the tag uses the same constant.

Dropping onFieldChange is only sound if the base class no longer requires it, or already returns false by default. I still need to confirm that for ToolbarFormBinding2 and the other parents. Otherwise these classes stop compiling.

A test should check that the root's tag under the new key returns the binding instance. It should also check that construction still calls invalidateAll and leaves the binding pending.